The canvas goes to the score store for the best score and the best final-flight score on every paint of the title and game-over screens, and again at each game over. The stored bests should be read once at start and kept in memory. What is shown and what is saved must stay correct.

Right now `paint` calls `scores.loadBest()` on each frame where the title or game-over panel is up and `scores.loadBestScore()` on each game-over frame, and `gameOver` loads the best again before it compares, and the final-flight best too when a series is complete. That is a store read per frame for values that only change when we save them. I'll give `GameCanvas` two fields, filled in the constructor right after the opens. When `gameOver` saves a new best it updates the matching field, so the screens read memory and the saved value agrees with the shown one. I could cache inside `ScoreStore` instead, but other code may use that class, so keeping the cache in the canvas is the more local change.

This breaks the tests. They zero the store through `canvas.scores` after building the canvas. The canvas would then keep whatever it read at start and compare against that. So each test should open a separate `ScoreStore`, zero the best it checks, and only then construct the canvas. The checks stay the same: the first test still expects a flight's score to come back from a fresh `GameCanvas`, which shows the save persists.